The downloads test takes shortcuts that the app itself never takes. It opens the download-chapters and delete-chapters screens from hand-built intents instead of reaching them from the manga info screen's menu. It also forces the main screen's section fragment to load its data by hand. Because of this, the test can pass even when the real entry points are broken. I want the test to follow the user's actual path to those screens and to let the sections load on their own. I also want it to stop depending on a fixed loopback address for page URLs and to read more cleanly.

Right now `section()` looks up the fragment in `android.R.id.content`, casts it to `BaseMRDataFragment` and calls `loadData()` itself before it waits on the list. If the fragment stopped loading its data after `setup()`, the test would still pass, because the test does that work for it. In the same way, `DownloadChaptersActivity` and `DeleteChaptersActivity` are built straight from `chapterScreen(...)` intents. So nothing checks that the menu actions on the manga info screen start those activities with usable extras. The test covers the screens but not the path to them.

For the download half, I build `MangaInfoActivity` from `chapterScreen(MangaInfoActivity.class)` and wait for its list to show 5 rows. Then I click `R.id.action_download_chapters` through the activity's shadow and build `DownloadChaptersActivity` from `getNextStartedActivity()`. I wait for the rows before clicking because the menu action may rely on the loaded chapters. Clicking too early could start nothing or start something with empty data. If no activity is started, the next-started intent is probably null, and building from it should fail loudly rather than pass quietly.

For the delete half, tapping the second downloaded row already yields an intent from the application's shadow. I keep the assertion that it carries `downloaded_mode` 2 and build a real `MangaInfoActivity` from that intent. It should list the 2 downloaded chapters. Then I click `R.id.action_delete_chapters` and build `DeleteChaptersActivity` from the intent it starts. That takes the place of the separate component-class check. I also rename the local intent to `downloadedInfo` so `info` can hold the activity across both halves. After that, the row-id choice between 105 and the other row, the file-deletion settle, and the `secondPages` comparison all carry on as before.

`section()` now just fetches the fragment's view and passes it to `listOf`. This relies on the fragment loading itself once the activity is set up. If the rows never arrive, `settle` should give up rather than hang, though how `settle` ends still needs a look. With the cast gone, the `BaseMRDataFragment` import goes too. While I'm in the file, I turn the anonymous `Callable<Boolean>` classes into lambdas and drop the `final` modifiers they forced on `rows`, `activity`, `first`, `second`, `taskId` and `editing`. This works as long as those stay effectively final, which they do. It does require Java 8 source level for the test build, and that still needs checking.

In the progress test, the two page URLs change from a hard-coded loopback address to plain "page1" and "page2". The check that matters there is the live percentage, "50%". It probably comes from how tasks are set up and reported, not from actually fetching those pages, so the test shouldn't depend on a particular local host and port. Whether the scheduler treats these strings well enough for that percentage to hold is something I need to confirm when I run the suite.

The test should pin down several things. The manga info screen shows the 5 chapters before offering the download action, and that action opens a chooser that lists the same 5. A downloaded-mode info screen shows only the 2 downloaded chapters, and its delete action opens a screen listing those 2. Deleting one chapter empties only its folder and leaves the other's page count unchanged. The main-screen sections fill their lists without being prodded.